Overscroll glow is drawn in the wrong place on non-square scrollable areas. On the left, right and bottom edges the effect ends up shifted or partly off-screen, because the drawer mixes up the width and height of the drawing area when it positions each rotated effect. Only square containers look right. All four edge glows should sit flush against their edges for any size of container.

The drawer rotates the canvas for each edge before drawing that edge's EdgeEffect: 270 degrees for left, 90 for right and 180 for bottom, with the offset passed to drawEdge given in the rotated frame. After a 270° rotation the left edge's translation along the rotated x axis has to cover the container's height, not its width. After 90° the right edge's offset along the rotated y axis has to be the width. At 180° nothing swaps, so the bottom offset should be minus the width on x and minus the height on y. The current code has these backwards. In each of the three branches it reads Size.getWidth where it needs Size.getHeight, or the other way round. When width equals height the two values are the same, so the bug does not show up there.

The fix is to swap the dimension accessors in those three branches and leave everything else as it is: the padding terms (left, right and bottom padding converted with toPx), the rotation angles, the roundToInt on the right edge and the dirty accumulation. The top branch probably needs no change, but I want to confirm that. I prefer swapping the values to changing the rotation direction, because the angles also decide which way each effect faces. A test should use a clearly non-square container, for example much wider than it is tall, and check that each glow sits against its own edge. It should also check with non-zero padding, so the padding offsets still apply along the correct axis.